The coupon filter's query holder is a type named just `e`, so code that builds or reads coupon filters tells nothing about what it carries: status, created-by-you, recharge state and expired visibility. Give it a descriptive name so the filtering code is readable, with no change in behaviour.

ViewCouponViewModel keeps a MutableLiveData named filterQuery. It starts as `e(null, true, userNotRecharged, false)`, and updateFilter replaces it with `e(status, showCreatedByYou, userNotRecharged, showExpired)`. The comments explain the initial filter and where the recharge flag comes from, but the type name `e` is unclear, so a reader has to open the class to learn what it holds. I am renaming the class to CouponsQueryData and leaving its package, constructor and field order as they are. That keeps this a pure rename. Restructuring the class or changing how updateFilter takes its arguments would go beyond that.

The class declaration in the oo package has to change with this file. So does every other reference to `e`, probably including the code in CouponRepository that reads the query and any paging source that gets it. I still need to search for those. A test should check that the initial filterQuery value has a null status, showCreatedByYou true and showExpired false. It should also check that updateFilter always passes the construction-time userNotRecharged flag, whatever the caller supplies.